The refund pay-detail interface has parameter names and javadoc that don't match what callers actually pass. SuccessOrderRefund's second int is a pay type id, not a status. createRefundPayDetailByTmall's string is a refund product number, not a refund id. This misleads anyone implementing or calling these methods. The names and docs should describe the real arguments.

The interface currently declares SuccessOrderRefund(String refundId, int status) and createRefundPayDetailByTmall(Refund refund, String refundId). The javadoc repeats those names. Going by what is passed in, the int is a pay type id and the Tmall method's string is a refund product number. That is the likely meaning, and I'll confirm it against the implementation and callers. The names claim otherwise, so a reader could pass a status code or a refund-order id and get wrong behaviour without any compile error.

I'm only renaming parameters and fixing their @param text, so the signatures stay binary- and source-compatible for callers. The sibling refund interfaces need the same kind of cleanup: pay collect, refund product, refund record, and the main refund interface. The implementing classes should take the matching names so the code reads consistently. Nothing changes at runtime, so there is no new behaviour to test. What I should check is that everything still compiles and that the implementations use the arguments in line with the new names.